The sign-in/registration activity no longer builds against the shared UI and analytics code it depends on. That code has moved and been renamed: the base activity, the primary header item and its header data, the screen-view analytics bundle helper, and the progress-hiding call. Please bring the auth activity in line with the current APIs. Behaviour must not change. The header titles, back handling, result codes and the "Login Viewed" / "Signup Viewed" screen events should all stay exactly as they are, so login and account creation keep working and keep being tracked.

The activity extends a base activity, inflates its binding through a helper on that base, and shows a `PrimaryHeaderItem` built from a header data object and a click lambda. It logs screen views through a bundle builder plus `FirebaseAnalytics`. Its imports point at packages with unclear short names (`ai.Address2`, `cj.HeaderData`, `oh.BundleBuilder`, `xi.BaseActivity`). The shared code now lives under readable locations. `BaseActivity` is in `com.elnobex.commons.ui`, the analytics object is `analytics.Analytics` with a `screenBundle` extension, and the header data is `cj.PrimaryHeaderData`. The members have also been renamed: the binding setup is `setupBinding`, hiding progress is `hideSpinner`, and the header item's callback parameter is `onPrimaryAction`. The activity has to follow all of these or it won't compile.

I will import `analytics.Analytics as Address2` and `PrimaryHeaderData as HeaderData` rather than renaming every use. Call sites like `Address2.context` and `HeaderData(getString(R.string.sign_in))` then stay untouched. This matches how the companion `AuthViewModel` is being updated, and it keeps the change to imports plus the genuinely renamed members. A full rename of the alias would be tidier, but it would spread into the view model and mix cosmetic churn with a required fix. The bundle call becomes `Address2.screenBundle(Address2.context, null, "Login Viewed", null, null)` with the same arguments as before. The `SCREEN_NAME` param and the lowercased, underscore-joined `sv_` event name are unchanged.

The behaviour I need to preserve is mostly in `finishWithResult` and `handleBackOrFinish`. `finishWithResult` hides the spinner, sets a result only when the code is non-null, and then finishes. `handleBackOrFinish` hides the spinner and pops immediately when the back stack has more than zero entries. Otherwise it calls `finishWithResult(null)`, so the activity finishes without a result. Only the hide call's name changes here, and the ordering has to stay the same. If the pop came before hiding, a spinner could linger over the previous fragment. Both header-binding sites, login and create account, must switch to the `onPrimaryAction` parameter name. The same applies to the generic helper that builds the item from passed-in data and a listener.

Other places still need a look. The `AuthActivityBinding` now exposes `header` as a `PrimaryHeaderItemView` and also has a `fragmentContainer`. I should check that `binding.header.bind(item)` accepts the item type I'm building. The fragments (`RegisterFragment` and probably the login one) call `navigator.finishWithResult(Activity.RESULT_OK)` and `showLoginScreen()` through `AuthNavigator`. The interface signatures must still match what this activity overrides. I also need to confirm that `hideSpinner` is accessible from the companion helper that receives the activity as a parameter.

A test should pin down four things. Showing the login screen binds the "sign in" title and logs an event named `sv_login_viewed` whose bundle carries `SCREEN_NAME` "Login Viewed". The signup screen does the same with `sv_signup_viewed`. The header's primary action pops one fragment when the back stack is non-empty and otherwise finishes with no result set. `finishWithResult(RESULT_OK)` sets that result before finishing.